The trend chart's binding exposes `chartBackground` only as a plain `View`, though the layout puts a chart grid there. Any code that needs the grid's own behaviour has to cast it by hand, and a mismatch in the layout goes unnoticed. The binding should expose `chartBackground` with its real grid type, as the history fragment already does when it looks up the same id.

Today `TrendChartViewBinding` declares `chartBackground` as `View`. It takes a `View` in the constructor, and in `bind` it receives a `View` from `ViewBindings.findChildViewById`. The other typed fields, such as `datesScale` as `ChartSamplesScale`, already carry their concrete chart types. The history fragment already casts `R.id.chartBackground` to `ChartGrid`, which suggests the layout element behind that id is a `ChartGrid`. I still need to check the trend chart layout itself. I'll type the field, the constructor parameter and the local in `bind` as `ChartGrid` and import `com.zenbetor.vicare.view.chart.part.ChartGrid`. Because `findChildViewById` is generic, the typed local needs no explicit cast. The null check and the `missingId` lookup stay as they are.

Another option is to leave the field as `View` and cast at each use site. That spreads the cast around and hides layout drift, so typing the binding is better. The constructor signature changes, so I need to check every direct caller of `new TrendChartViewBinding(...)`. I also need to check any code reading `chartBackground`, which may now drop its manual casts. If the layout ever holds a different view class at that id, binding will fail with a cast error rather than later. A test should inflate the trend chart layout, bind it, and assert that `chartBackground` is a non-null `ChartGrid`.